The video module has been reorganised. Its data access, environment setting, navigation helpers and lecture/chapter beans now live in new places, and the web lecture page still refers to the old ones. The page must keep working against the new layout. It should still pick the right lecture-detail address for the current API environment. Its chapter button in the title bar should still open the video player at the first lecture stored for that chapter, or at no lecture when none is stored. Without this, the page breaks and users lose the route from a lecture page into the player.

Right now the web lecture page gets its data through the old DataManager singleton. It chooses the lecture-detail host by switching on ApiEnvironment.environment: 1 and any unknown value go to production, and 2 and 3 go to other hosts. It keeps its chapter list as the nested Video.Chapters type. When the right title-bar button is tapped, it asks VideoDbHelper for the course by dic code and course id, asks it again for the chapter's lectures, takes the first lecture if there is one, and hands course, chapter id, lecture, chapter name and 0L to ActivityNavigator to start VideoPlayActivity.

Every one of those collaborators has moved as part of the wider reorganisation. The beans are now top-level Chapters and Lecture types. Data access goes through VideoRepository. The environment value is read from ApiConfig. Opening the player goes through VideoNavigator. Other screens, such as the cached-video player, are being moved to the same repository and config in the same way. So this page has to follow, or it refers to things that no longer exist.

I will keep the field name dataManager but type it as VideoRepository and obtain it with getInstance(this). That way I touch only the lines that have to change, not every use of the field. I could call a database helper directly in the click handler, as it does today. But the repository already offers a lookup of lectures by chapter, and routing through the field the activity already holds keeps this page in line with the others.

For the chapter button, the new navigator's openLecture takes the chapter name, chapter id, lecture, an extra argument and a start position. I no longer load a course here. The chapter alone is enough to say where the player should start, so I pass null in that extra slot. Whether VideoPlayActivity copes with that null, or rebuilds what it needs from the chapter and lecture, still needs a look before I rely on it. The chapter id becomes a long, probably to match the navigator's parameter type. The empty case stays as it is: a null or empty lecture list yields a null lecture, and the player opens with none selected.

The environment switch keeps its branches unchanged. I need to confirm that ApiConfig.apiEnvironment uses the same numbering, 1, 2 and 3, as the old field. If it does not, the page would quietly load from the wrong host, and the default branch would hide the mistake.

A test should pin down two things. Tapping the right title-bar button on a page opened with a chapter bean starts VideoPlayActivity carrying the first stored lecture of that chapter. The same tap with no stored lectures still starts the player, with no lecture. The existing Robolectric setup for the player test, with its stub server and video module initialisation, looks reusable for this. A smaller check that each environment value builds the expected lecture-detail URL prefix would also guard the ApiConfig mapping.